The printer class no longer builds. Its collaborators now live in new packages: the driver, transport and storage classes under app, and the attribute classes under options. Several of them have also renamed their methods and nested types. The class still imports the old locations, uses the desugared collections helper, declares its identifier set as a raw Set, and calls the old names on the print status, the progress listener, the preview renderer and the unit converter. It needs to compile against the current APIs, with print job behaviour, progress reporting and results unchanged.

Right now Printer imports PrintSettings and UnitConverter from a bare printing package. It also imports the attribute classes from attributes, the transports from transport, PrinterStorage from storage and the driver types from driver. Every one of these now lives elsewhere: PrintSource and Units sit in app.printing, the attribute classes in options, and the rest under app.transport, app.storage and app.driver. The other files being brought in line, the preview activity and the print service, already point at app.driver and options. So the fix here is to follow the same layout, not to add shims at the old paths.

Beyond the imports, the calls in this class use names its collaborators no longer have. PrintStatus now provides success(), failure(code, text) and cancelled(), and exposes succeeded and isCancelled instead of success and cancelled. PrinterMatcher's single callback is now called matches, with the same four arguments: page index, progress, result and sent count. The name reads oddly for a progress callback, but I'm following the interface as it is. In PreviewRenderer, the job callback type is TileRequest and the bitmap provider type is BitmapSource. A TileCallback is driven through onTile, and the source handed to the white placeholder tile is driven through onPage. UnitConverter.toPixels becomes Units.pointsToDots, which the preview activity already calls with the same point-and-dpi arguments.

I'm keeping this strictly a rename. The band loop, the duplex padding, the page numbering across copies and the rule that a true return from the listener marks the job cancelled all stay as they are. So do the final listener call with a null page carrying the result, and the mapping of exceptions to codes 8 and 9. The margin arithmetic in renderDocument keeps the same operands: leftMargin, topMargin, width minus rightMargin, and paperHeight minus bottomMargin. Only the conversion function's name changes. I also swap DesugarCollections.unmodifiableSet for java.util.Collections.unmodifiableSet. Both give an unmodifiable view over the same set, so identifiers stays read-only.

Typing identifiers as Set<String> in the field and the constructor replaces the commented raw type with a real one. Callers that build the set as something other than strings will now get a compile error or an unchecked warning. I'd rather see those than keep the raw type. Every constructor call site probably needs a look so that it passes a Set<String>.

Other code that uses the old names has to move too. Anything that still reads PrintStatus.success or .cancelled, implements onProgress on PrinterMatcher, or implements JobCallback or TileSource will break. The print service already reads result.succeeded and imports PrintStatus and PrinterMatcher from app.printing, which is consistent. The preview activity and the page layouts use Units and the new option types. Other implementers of the listener and renderer interfaces probably exist and still need checking.

For tests, compiling cleanly is the first bar. After that I'd pin down one job run with a fake renderer and a fake listener. The listener should receive per-page progress calls, then exactly one final call with a null page, the result and the sent page count. A true return from the listener should produce a cancelled status and the "cancelled" message. For a known media size and dpi, the computed left, top, right and bottom edges should match what the old converter gave. Finally, identifiers should reject modification.